Some names in the billing overrides tests read wrong. The helper that counts overrides with a non-zero response code is called methodCodeCount, but what it counts is overrides. The failed-write test says it shows "the error message" when it checks for the transient error string. Inside that test, a local fragment variable is named `screen`, the same name as the screen() helper. These names should say what the code does, so readers are not misled.

In this test class, open() checks that home shows billing_overrides_count using methodCodeCount(). That helper walks config().overrideList and counts each BillingOverrideMessage whose responseCode is not 0. So it counts overrides that have a code set, and overrideCount fits better. In failedWrite_showsTheErrorMessage the fragment cast from AppStart.destinations(activity).get(0) is stored in a local called `screen`. That same method also calls screen() for the assertion, so one word refers to two different things. I'm renaming the local to `fragment`. The test name should also state that the expected string is error_message_transient.

This is a rename only. The counting logic, the IOException("disk full") passed to callback.a, and the assertions stay exactly as they are, so every test should pass unchanged. I'll check that nothing else calls methodCodeCount. The same naming cleanup runs across nearby files: EditConfigJobsTest, HomeJobsTest, HomeViewModelTest, and BillingOverrideCaller's startService, which becomes registerService. Those go in alongside this one and change no behaviour.